The Car Info test checks two rules today: an international plan has no motor club row, and a year needs four digits. It does not cover the case where entering "2" in the Year field makes doAction open the subscription page. That behaviour needs to be pinned by the test so a regression is caught.

Today the Car Info test picks the plan, opens the "Year:" row of car_info_list, and enters "12". It checks that the alert shows msg_year_validation and that the stored year stays "2012". It says nothing about the special input "2". When "2" reaches doAction, it opens the subscription page, which is the ParseResponse activity, instead of being checked as a year. Because no test covers this path, a change to the year validation could quietly break it.

I am adding to the same test rather than writing a new one, because the plan and the info list are already set up there. First I dismiss the validation alert with BUTTON_POSITIVE, so the next entry is not blocked by it. Then I open the "Year:" row again, enter "2", and assert that AppHost.follow(root) returns a ParseResponse instance, compared by exact class. That needs an import for ParseResponse. I also update the Javadoc so it lists this third rule.